The game scene's dependency module does not bind the bonus offers' manager. When a player runs out of buckets or hints, the scene has no real manager to offer the shop dialog or a bonus video. The scene's module should provide that manager itself, so these offers work in the scene and can be tested as the app wires them.

Today ViewModelFactoryModule binds SingleJobCoroutineLauncher and GameSceneLibgdxFragmentInteractor as singletons. It also binds IGameSceneLibgdxFragmentInteractor through ViewModelInteractorProvider. It binds nothing for IBonusRewardedPopupManager, so whatever asks for it in the scene's scope has no binding from this module. The coloring and palette tests work around this by binding a NoBonusOffers stub that does nothing. I will bind the interface to the utils BonusRewardedPopupManager as a singleton next to the other scene singletons. One manager per scene scope fits, because the scene's bucket and find-next tasks initialize it once with the scene's coroutine scope and state. A stub or per-request instance would lose that state.

The coloring test then binds the real manager the same way the module does. The palette test drops its stub binding, and both tests lose their NoBonusOffers objects. A new test should bind the manager as the module does. It should then pin down the behaviour in each case. With the shop on, the no-more-buckets dialog opens. With the shop off, a bonus video is shown for the game. A rewarded video adds its buckets or hints, and a closed one adds nothing.